The trade screens carry explicit casts that the compiler no longer needs. Examples are casting the result of LayoutInflater.from to LayoutInflater, and casting the result of list.toArray(new String[...]) to String[]. Sibling fragments have the same habit with typed map and list lookups. These casts add noise and trigger redundant-cast warnings. We want them gone from the stock-options menu fragment, with no change in behaviour, so that the code reads cleanly and the warnings stop.

In StockOptionsMenuFragment, the detail popup setup wraps LayoutInflater.from(this.getActivity()) in a (LayoutInflater) cast, but that method already returns a LayoutInflater. The CertManager menu toggle passes (String[]) list.toArray(new String[list.size()]) to setItems. The generic toArray(T[]) overload already returns String[] when it is given a String[] argument, so that cast does nothing either. It works the same whatever list's element type is, as long as list is not a raw type. These are compile-time redundancies only. Removing them changes neither the bytecode semantics nor the runtime behaviour. The surrounding logic stays exactly as it is: both the removal branch and the add branch update the last adapter and call notifyDataSetChanged, and the FeatureSwitches conditions are unchanged.

I'm only dropping the casts, not rewriting toArray to use a zero-length array or restructuring the duplicated condition checks. Those would widen the change beyond a warning cleanup. The same sweep covers the other fragments, which cast typed get() results and JSON.parseObject with a class argument. Before dropping each of those casts, I should confirm that the collections are really declared with generic types, because a raw type would make the cast necessary. No new test is warranted. Compiling cleanly and having the existing menu and popup behaviour unchanged is what matters. A quick manual check would cover the popup inflating and the CertManager entry appearing or disappearing with the feature switch.